In the main activity's navigation handler, the "EDIT_JOBS" branch builds and shows the market dialog, whose content comes from the `emdad_market` string. However, the local holding it is called `experDialog`, a name that suggests some "expert" dialog. Anyone reading or changing this branch is misled about what the dialog is. The name should be changed so that it plainly describes the market dialog. Nothing about how the dialog looks or behaves should change: not its texts, image, buttons, cancelability, sizing, centering, or what each button does.

Today the "EDIT_JOBS" branch creates a `SweetAlertDialog` of type 4. It sets a custom launcher image, a title, content text from `R.string.emdad_market`, and confirm and cancel labels. The confirm listener dismisses the dialog. The cancel listener dismisses it and replaces the container with `AboutUsFragment`. The code then makes the dialog cancelable, adjusts its window layout params, sets gravity 17 (centered), and shows it. All of this goes through a local named `experDialog`. That name has nothing to do with the market content. It was probably carried over from a similar dialog built elsewhere in the activity, and it invites confusion with any real expert-related dialog nearby.

The fix is a pure rename to a name that says "market". The local is referenced five times: the declaration, `setCancelClickListener`, `setCancelable`, `getWindow`, and `show`. Every one of these has to move together, or the branch stops compiling. I am not taking this chance to pull the repeated dialog-building and window-sizing code into a shared helper. That would touch other branches and change structure, and the need here is only clarity in this one spot. The anonymous listeners already use their own `sweetAlertDialog` parameter rather than the outer local, so they need no edit.

The one edge case is scope. The new name must not shadow or collide with another variable or field of the same name that this block can reach, so I will check the surrounding method before settling on it. `window` and `wlp` stay as they are.

Since nothing observable changes, there is no new behavior for a test to cover. A check of this branch should still confirm that selecting "EDIT_JOBS" shows the centered dialog, that confirm dismisses it, and that cancel dismisses it and opens `AboutUsFragment`.